The fake backend's seed data is probably growing, likely with a third farm and possibly more quarantine records. Several tests hard-code the old seed sizes and record ids, so they break or read half-loaded lists. The tests should match the larger seed without depending on exact ids.

Here the farm picker test opens FarmListActivity in choose mode and waits for 2 rows in R.id.recycler_view. It then clicks row 1 and expects the returned BreedManagerBean to have farmsId 2. If the seed now holds three farms, waiting for 2 probably lets the click happen before the list is fully loaded, or fails outright, depending on how waitRows counts. I wait for 3 instead. Row 1 should still be farm 2 as long as the new farm sorts after the existing ones. That ordering is worth checking, since the assertion relies on it.

I keep a literal 3 instead of reading the store size. The farm list is small and fixed, so pinning the count also checks the seed. The farm picker in FarmSupervisionTest needs the same bump to 3. The quarantine ids in ChartsTest and DailyReportsTest are different: their seed count may change again, so I base them on the current store size.